In StackLayout, the code that places cards casts a LayoutItem's position to Vector2 to read its x and y. This cast is noisy and fragile, and it ties the layout to one geometry class. Card positions should be read directly from the layout item, so the code is simpler and stays correct if the position type changes.

When StackLayout sets up each card, it calls addHandles with coordinates taken from ((Vector2) item.getPosition()).x and .y. The getter probably returns a more general type, which is why the cast is needed. This cast is the only reason the file imports app.util.geometry.Vector2. It also calls getPosition twice for every card and would throw if the runtime type were ever different. LayoutItem already exposes public slot and rotation fields, and the code reads item.rotation directly. I'll do the same for position and read item.position.x and item.position.y. I still need to confirm that the position field is public and has x and y.

Once the cast is gone, the Vector2 import is unused and can be deleted. Nothing else changes: the rotation, card size, alpha and duration passed to addHandles stay as they are. A test should lay out a stack and check that each card's handle gets the same x and y as its layout item's position.